Images loaded into a text view through the HTTP image getter sometimes appear with no size at all. This happens when the view has not been laid out yet and reports width 0. Those images should still show, at their own size, instead of collapsing to nothing.

Right now, in both places where a loaded drawable gets its bounds, the code compares intrinsicWidth with container.getWidth(). If the image is wider, it scales the height by the ratio and sets the width to the container width. A container that has not been laid out has width 0, so any image with a positive width counts as "wider." Both dimensions then become 0 and the image is invisible. The comment above the first block even says the bounds come out as 0 by 0.

The fix is to run the fit-to-width scaling only when container.getWidth() is greater than 0. Otherwise the image keeps its intrinsic size. I have to make this change in both callbacks, the one near line 148 and the one near line 208, and update the comment to match. I'm not trying to re-measure after layout. That would need a layout listener, which is a larger change, and falling back to the intrinsic size is good enough. A test should check three cases: a zero-width container keeps the intrinsic bounds, a 1000x500 image in a 400-wide container becomes 400x200, and an image narrower than the container stays the same.